The precaution bottom sheet for mobile vouchers sits in the file with the generic bottom-sheet container instead of next to the other sheet bodies, such as the usage guide. It should live with them, and look and behave exactly as it does today.

Today `PrecautionSheet` is defined right after `BottomSheetContainer`. It draws a `SheetTitle` with the common precaution string, then two `BulletText` items separated by spacers. The first uses tertiary text with a secondary-coloured highlight. The second uses `AppColors.Caution` for both colours. It is the only content sheet there, while `UsageGuideSheet` and its siblings live in another file. I am moving the body unchanged into that file, just after `UsageGuideSheet`, keeping it public with the same `modifier` parameter, so callers should not notice.

The destination already aliases `AppPalette` as `AppColors`, so it only needs the `app.widget.BulletText` import. The source can drop that import once nothing else there uses it, which I still need to confirm. If the two files are in different packages, call sites that import `PrecautionSheet` need checking, but probably none change. A screenshot or semantics test should pin the title, the two strings in order, and the colours of each bullet.